The credit line simulator screen has fallen out of step with the shared UI components, formatting helpers and generated layout bindings it depends on, which have been renamed and retyped across the app. As a result the screen probably no longer compiles. It should work against the current APIs and keep showing the same simulation result, maturity dropdown, upgrade callout and installment error popup as before.

Today the activity calls several names that no longer match what it depends on. It wires the upgrade listener through `binding.simulatorCallout`, which the layout binding probably no longer generates under that casing. It formats `simulation.percentageRate` with `MappingManager.getFloatAsAmountString`. It builds `DropdownForm.Entry` with a `desc` argument. It passes `it.minimumInstallment` straight to `formatWithCurrency`, which probably now takes a `Float` while that field is some other numeric type. None of this is a logic problem: the behaviour stays the same and only the call sites need to catch up with their dependencies, as other screens are doing for their own renames.

For the rate, I'll use `formatAmountDecimal`, since other screens already use it to format rates. I still need to check that its output for a value like `percentageRate` matches what the old helper produced, meaning the same decimals and no currency symbol. The installment converts with `toFloat()`. If the source is a `Long` or `Double`, very large values could lose precision, but for installment amounts that is unlikely to matter. The entry's label goes through the renamed title parameter without any other change. I also want to make sure the callout view id in the layout matches the new binding name. A test should pin down the formatted rate string, the dropdown entry labels built from `dropDownInputOptionResId`, and the currency-formatted minimum installment in the error message.